Layout sizes across the UI code are written as bare integers: -1 for match-parent and -2 for wrap-content. The full-screen background container and its shade views in TemplateOneHundredEightHolder are one example. A reader has to know the magic values, or rely on a nearby comment, to see that the container fills its parent or that a strip spans the full width. The sizes should instead read as the named framework constants, so intent is clear at a glance. Layout behaviour must not change at all.

In addToFullScreenContainer, the holder asks mFullScreenContainerProvider for a container with FrameLayout.LayoutParams(-1, -1). When the channel is not the Apple one, it then adds three shade views with literal sizes. mTopBgView gets -1 for width and dimen_224 for height. mDesBgView gets dimen_814 for width and -1 for height. mContainerBg gets -1 for width and dimen_650 for height, with Gravity.BOTTOM. The comments already explain that -1 means MATCH_PARENT. That is the problem: the code needs a comment to be understood.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 stands as a size. The constant has exactly the value -1, so the compiled behaviour is identical. ViewGroup is already used in this file for the shade params, so no new import is needed here. I prefer the ViewGroup.LayoutParams constant over the FrameLayout-qualified one because it is the same constant everywhere and matches the mixed ViewGroup and FrameLayout params used here. It also keeps this file consistent with the same cleanup in FullScreenBgViewHolder, PlayerMenuView, OptBaseTemplate and TemplateAutoNextLine, which use MATCH_PARENT and WRAP_CONTENT the same way.

I must not touch the dimen offsets, the gravity, or the order in which children are added, since later children draw on top. The comments that translate -1 are now redundant. I could trim them, but leaving them is harmless. A test only needs to show that layout is unchanged. The container should still fill its parent, the top strip should be full width, the side strip full height, and the bottom strip full width and aligned to the bottom. A quick visual check on a non-Apple channel covers this. Other files that use -1 or -2 literally still need a look.